The BigDecimalUtil arithmetic helpers carry numeric suffixes: add2, subtract2, multiply2 and divide2, plus divide3 for division with a scale. The suffixes say nothing about what each helper does. Readers of the refund and return-goods screens have to stop and check which "divide" is which. The helpers should have plain operation names, with the scaled division as an overload of the plain division. Every call site, including the return-goods quantity and refund-share calculations, should keep computing exactly the same amounts. This is a naming cleanup only, with no behaviour change.

In ReGoodsActivity, the return screen uses these helpers in four places. It works out each product's return quantity, dividing quantity by piece for non-unit selling modes and multiplying by returnCount. It sums quantity × finalPrice into totalPay. It then splits totalPay between balance and online payment by each one's share of depositAmount, dividing at scale 10. The submit path divides quantity by piece again before setting the goods quantity. RefundActivity follows the same pattern for its maximum refund. All of these call the suffixed names.

The suffixes appear to mean nothing. The two-argument helpers all end in 2, and the scaled divide ends in 3 only because it takes a third argument. Java lets me drop the suffixes entirely. divide(Object, Object) and divide(Object, Object, int) differ in arity, so overloading resolves without ambiguity. An Integer or Double argument still binds to Object, and a literal 10 in the third slot still binds to int. I prefer renaming in place to adding new names that delegate to the old ones, because keeping both would leave two vocabularies in the codebase.

The bodies stay as they are. Arguments still go through String.valueOf, so a double like 0.1 keeps its short form. The scaled divide still returns zero when the divisor is zero and otherwise rounds half up to the given scale. The comment example in divide3 has to change to name divide. Any other caller of the old names in the project will stop compiling, so I need to search for add2, subtract2, multiply2, divide2 and divide3 and update every use, not only the two activities I know about.

A test should pin down that the renamed methods return what the old ones did. add(0.1, 0.2) should equal exactly 0.3. divide(2, 3, 2) should give 0.67. divide with a zero divisor should give 0, with and without a scale. The return-quantity case matters because divide(quantity, piece).intValue() must still truncate the same way as before. The refund split from the comment should still hold: with totalPay 100, base 200, balance 50 and pay 150, the shares sum to 100.